The setting-up-accounts navigation entry no longer compiles. AccountCreationProxyScreen now takes viewModel, navigateToErrorScreen and navigateToAccountReadyScreen, but the caller still passes viewModelState, onError and onSuccess. The destination needs to build again and keep the same error and account-ready navigation.

Inside FenletraTheme, settingUpAccountsComposable calls AccountCreationProxyScreen with the old argument names. viewModelState carries the view model. onError takes header, body, primary button text and error type and passes them to rootNavigation with SmartAccessNavigation.Error. onSuccess forwards its string to SmartAccessNavigation.AccountReady. The screen's parameters are now called viewModel, navigateToErrorScreen and navigateToAccountReadyScreen, so these named arguments no longer line up. Nearby destinations such as the MasterCard address lookup are moving to the same navigateToX naming.

The lambda bodies do not need to change, so the narrowest fix is to rename the three arguments. Only the names change; what rootNavigation receives stays the same. I should not touch the rest of the error-construction block.

The error callback's last parameter is now a non-null String instead of String?. Passing errorType into Error should still type-check, though I still need to confirm that SmartAccessNavigation.Error accepts it.

A test should pin down two things. An error event navigates to Error with all four values in order. Success navigates to AccountReady with the string the screen passes.